The generated view-binding class for the flight segment row's SegmentViewHolder does not go through ButterKnife's own runtime helpers. It imports a class called `c_2` from package `b.c` and calls a method named `e` whose purpose is unclear from its name. This makes the binder hard to read and ties it to something other than the library it implements `Unbinder` from. The binder should use ButterKnife's standard utilities so it reads like every other binding class. It should keep binding the same eight TextViews from the same ids.

Right now the `FlightSegmentListAdapter$SegmentViewHolder_ViewBinding` constructor fills eight TextView fields: title, depName, depDate, arrName, arrDate, flightDuration, nextDay and transferTime. Each is assigned with `c_2.e(source, id, "field '…'", TextView.class)`. The call shape is a source view, an id, a description string and a class. That matches ButterKnife's required-view-with-type lookup, so I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType`.

I could instead keep a local helper class and rename its methods. That would leave the binder depending on code that no one expects a ButterKnife binder to need. The library already ships the exact helper, so using it is simpler.

The id-to-field pairings stay exactly as they are, for example `tw_dep_date` to depName and `tw_dep_port` to depDate. They agree with the ids the adapter is getting on its `@BindView` annotations, which are filled in alongside this. The naming looks swapped, and that deserves its own look rather than being folded into this change. The description strings stay the same, so error messages for a missing or mistyped view still name the field.

The same cleanup has to happen in the other binding classes. `CustomFlight_ViewBinding` and `CustomSelectedDepartureFlight_ViewBinding` need the same treatment: untyped lookups in `CustomSelectedDepartureFlight_ViewBinding` move to `findRequiredView`, and the optional `tv_price` cast moves to `castView`. The adapter also needs the `ChronoUnit` import and an `until` call for the transfer time.

A test should inflate the segment row layout and bind it. It should assert that each of the eight fields is non-null and carries the expected id. It should also check that a layout missing one of these ids fails the bind with a message naming that field.